The start's background data task loads the shipped strings tables, but nothing checks that the shipped pictures end up where the app reads them by name. Screens that look up images such as the default avatar need those files on disk. The start test should cover pictures too.

Today theStartLoadsTheShippedStringsTables runs a BackgroundTask with the Robolectric application. It waits until loading finishes, then checks one strings-table entry: "click_to_match" resolves to "Tap to match", which comes from the English fallback. So a start that unpacks the strings but not the pictures still passes. Pictures are read by name from the unpacked archive, with DrawableHelper.basePath as the directory, so a missing or misplaced unpack would only show up later as blank images.

I am keeping this inside the same test rather than writing a new one. The picture step probably belongs to the same start run, and running BackgroundTask a second time would only repeat the wait. After the strings assertion, I check with assertTrue that a known file, "_head_nor_male_140x140.png", exists as a regular file under DrawableHelper.basePath. That file should be in the shipped set. The existing wait loop probably also has to cover the picture unpacking, which still needs a look. I am updating the doc comment to mention pictures, and I need to import assertTrue.